Caught exceptions in the prepare screen, and in many listeners, receivers, tasks and bindings across the app, are passed to `com.bumptech.glide.e_2.i().a(e)`. That call has an unclear name, hides what it does, and ties error reporting to a class in the Glide package. In several places the code already fetches `Application.crashlytics` and then ignores it. I want every one of these catch blocks to report the exception straight to the app's Crashlytics handle. Reporting should then be obvious from reading the code and consistent across the app. The existing fallback behaviour of each catch block stays as it is.

In PrepareActivity, each try/catch ends by calling `com.bumptech.glide.e_2.i().a(e)`. These blocks sit around the pending-fragment navigation, `onBackPressed`, the viewModel check, receiver unregistration, showing the splash fragment, the fragment switch, the ad load, the ad-availability check and the settings setup. The same call is repeated in other files. In GalleryAdapter, TaskDispatcher and ButtonBindingImpl the catch even assigns `Application.crashlytics` to a local and never uses it. My reading is that the opaque static call most likely forwards to the crash reporter, but I can't tell that from its name. So the reporting path is hidden behind a helper that the reader can't interpret.

I'll replace every occurrence with `Application.crashlytics.recordException(e)`, or `ex`/`e2` where the catch variable has another name. The handle is already reachable, and some catch blocks already grab it. That makes a direct call the least surprising choice. I considered adding a small static helper of my own to wrap it, but that would only rebuild the same indirection under a different name. The rest of each catch block stays exactly as it is. In the ad-availability method the catch still returns `adAvailable`, and PhotoPanelTimer still returns after reporting. Only the reporting call changes.

PrepareActivity, Application and DialogDismissListener need no new import, and neither does GalleryAdapter, TaskDispatcher or ButtonBindingImpl, which already reference `Application`. Classes in other packages do need one: ActivityCallback, ConsentUpdateListener, ShowAdReceiver, PhotoViewNavClickListener, SaveImageTask, StartRecordingTask, PhotoPanelTimer, PermissionFragment, InstallListener and ActivityGalleryBinding each need `com.dradevel.binoculars.Application` imported. The comment in ButtonBindingImpl names the old call, so I'll reword it to say "the crash reporter". The unused `CrashlyticsHandle` locals can stay for now. I should still grep for any remaining `e_2.i().a(` callers in the files I haven't opened.

One edge case: `Application.crashlytics` is a static. If it is still null when one of these catches runs, for example very early in startup, the call throws from inside the catch. Its initialisation order needs a look. A test should throw inside one of the guarded paths, such as the ShowAdReceiver or the back-press handling. It should check that the exception reaches the Crashlytics handle's `recordException`, and that the method's fallback behaviour, like the `adAvailable` return, is unchanged.